The generated Hilt base for the edit-system-pref dialog fragment, and its sibling Hilt_ base classes for the profile fragments, no longer build. They import a type spelled `ViewModelProvider$Factory`, a `$`-named fragment context wrapper class, and static helpers reached through `com.google.common.base.Strings` and `kotlin.io.ByteStreamsKt` that are unclear and probably do not provide those members. These bases should compile against the real Hilt and AndroidX APIs, with unchanged behavior: the component context is created once, the layout inflater is wrapped, and the Hilt view model factory is supplied. Without this, injection into these fragments cannot work.

Right now `Hilt_EditSystemPrefDialogFragment` extends `ComposeMigrationDialogFragment` and keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` builds that wrapper from `super.getContext()` only while the field is null, and in the same block reads `disableGetContextFix` through `ByteStreamsKt.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a new wrapper built directly with `new`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` through `Strings.getFragmentFactory`. The logic itself is fine. The names are the problem.

A `$` inside an import is a legal identifier character, so javac looks for a top-level class literally named `ViewModelProvider$Factory`. That class probably does not exist, because the nested type is `ViewModelProvider.Factory`. The same applies to the wrapper class. The two static helpers are reached through owners that are unclear for this purpose: Guava's `Strings` and a Kotlin IO facade. They probably do not define these methods. The real ones live in Hilt, as `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could just rewrite the wrapper reference as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. I would rather go through `FragmentComponentManager.createContextWrapper`, which this class already imports `FragmentComponentManager` for. That keeps construction inside Hilt instead of depending on the nested class's constructor. Because of that, I'll type `componentContext`, and the local in `onAttach`, as plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` in the `onAttach` precondition still receives that value. I should confirm its parameter type accepts a `ContextWrapper`; it probably takes a `Context`. The precondition message and the "only while null" guard stay as they are. A retained fragment reattached to a different activity must still fail fast, and the get-context-fix flag must still be read exactly once, alongside the wrapper.

The same broken pattern sits in `Hilt_ProfileActivitiesFragment`, `Hilt_ProfileMerchantFragment` and `Hilt_ProfileNotesFragment`, which extend `BaseMVVMFragment`. They get the identical set of replacements. Probably other Hilt_ bases in the project share it too, so I should search for `ViewComponentManager$`, `ViewModelProvider$Factory`, `Strings.getFragmentFactory` and `ByteStreamsKt` across the project. I also need to check that the Hilt artifact on the classpath exposes `createContextWrapper` and `FragmentGetContextFix`.

The first check is that the module compiles. Beyond that, a fragment-scenario test should pin down four things. After attach, `getContext()` returns a `ContextWrapper` whose base is the host context. A second `initializeComponentContext` call keeps the same wrapper instance. The inflater from `onGetLayoutInflater` has a context that wraps the fragment. `getDefaultViewModelProviderFactory` returns Hilt's factory, so an `@HiltViewModel` can be obtained through it.